The training sign-in screen has three tabs for people on leave, signed in and not signed in. They are still wired to a generic training contract, view and presenter, which load the person list through that shared presenter. The sign-in tabs should instead use a contract and presenter dedicated to training sign-in, kept in the app's own contract and presenter packages. The "PEI_XUN_QIAN_DAO" refresh between tabs should go through the standard greenrobot EventBus. Each tab should still load its list on open, on pull-to-refresh and when that event arrives.

This leave tab extends BaseFragment<PeiXunContract> and implements PeiXunView<PeiXunContract>. In initView it builds a PeiXunPresenter. It calls prsenter.loadRenyuanList(shixun_id, time, type) in three places: once after the bundle fills the count and sign-in time labels, in onRefresh, and in the @Subscribe onEvent handler. That handler only reacts when the string equals "PEI_XUN_QIAN_DAO". The signed-in and not-signed-in tabs follow the same pattern. They also rely on an annotation and a bus call with unclear names, yy2 on the subscriber and oy2.b().b(...) for the post.

I want the three tabs on one sign-in contract. It should nest a presenter type and a generic view type parameterised by that presenter. Each fragment's BaseFragment type argument and implemented view interface then match. I am not just renaming the generic PeiXun types in place. Other training screens may still depend on them, which I need to check, and a dedicated contract keeps the sign-in calls in one place. In this contract the list call is named renyuanList and takes the same three arguments. Each call site only changes the method it calls.

The event string has to stay exactly "PEI_XUN_QIAN_DAO". The not-signed-in tab posts it from updateStatusSuccess, and the leave and signed-in tabs compare against it. Any other string must still be ignored. onRefresh still closes the spring view right after sending the request, not when the response arrives. I leave that alone. Something also has to register these fragments with EventBus, probably BaseFragment, and that still needs a look.

The two sibling fragments change the same way. The not-signed-in tab also needs updateStatusSuccess declared on the new view interface, and it posts through EventBus.getDefault(). The new presenter must implement renyuanList and the status update. A test should check three things. Delivering "PEI_XUN_QIAN_DAO" calls renyuanList with the fragment's shixun_id, time and type, and any other string does not. onRefresh triggers the same load. A successful status update reloads the not-signed-in list and posts the event that the other tabs react to.